Cleaning memory leaves removed rows stuck in the list, and the item animator keeps reporting that it is running. Recycled rows can also keep a stale warning icon. Appending items reports the insertion at the wrong position. Removed rows should leave the list once their animation ends. The animator should then go idle. Each row should show a warning only when its level calls for one. Appended items should be reported where they actually land.

In CustomItemAnimator the add and remove paths never call dispatchAddFinished or dispatchRemoveFinished. RecyclerView therefore never learns that a removed holder is done, and the row probably stays attached as a child. Removes also never leave pendingRemoves, so isRunning() probably keeps answering true. The fix is to drop each holder from its queue and dispatch finished when its slide-out ends. A row that takes the non-sliding branch has to do the same at once. Because that removal happens inside the loop over pendingRemoves, I iterate over a copy. An add likewise dispatches when it ends.

MemoryCleanAdapter only shows warningView for levels 4 and 5 and never hides it, so a recycled row can carry the icon. I reset it to GONE before choosing a level. addItems notifies from 0 instead of from the old size, so I capture the start first. The test should check two things after cleaning: the list has no children and the animator is not running. Binding position 0 hides the warning. Appending one item reports an insert at scores.length.